On the settlement list screen, loading the next page uses whatever text is in the search box at that moment. If a user types a new word without submitting it and then scrolls down, the new page's rows come from a different query and get mixed into the current results. Also, when a later page returns nothing, the list keeps showing the load-more footer instead of finishing. Paging should follow the last submitted search, and an empty later page should end load more cleanly.

Right now the load-more listener in the adapter calls mViewModel.fetchListData(getSearchWord()), so it reads the live text of the search box. Both the initial fetch and search(word) send a word to the view model, but nothing keeps track of which word produced the rows on screen. Any unsubmitted edit to the box leaks into the next page request, and page two of "foo" can end up followed by rows for "foob". To fix this I store the submitted word in the activity, set when the first fetch runs and in search() just before fetchListData(word), and have the load-more listener use that stored word. I could have the view model remember the query, but fetchListData already takes the word as an argument, and this way the change stays inside the activity.

In the observer, a null or empty response only dismisses the loading dialog and calls updateEmptyView(). On page 1 that is fine, but on a later page the adapter never learns that no more data is coming, so the footer stays stuck in loading. Calling mAdapter.loadMoreEnd() in that branch ends it. On page 1 the empty view is showing anyway, so ending load more there does no harm. I also update the comment so it says what this branch now does.

A test should type a new word without submitting, trigger load more, and check that the request carries the previously submitted word. It should also check that an empty response on a page after the first ends load more and keeps the existing rows.